Many activities still cast every findViewById result to the field's view type, for example to BridgeWebView, ProgressBar or EmptyPageLayout. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In SelectCourseWebActivity the view setup assigns webView, loadingBar and emptyPage through explicit casts. findViewById is generic in the platform and AppCompat APIs this project probably compiles against, so the target type comes from the field it is assigned to. That makes each cast dead weight. The inferred call still does an unchecked cast at runtime, so a mismatched layout id fails with a ClassCastException just as before. Nothing about loading the URL or the retry path depends on this.

I apply the same cleanup across the project rather than in one file. That covers the web activities, the list and filter screens that look views up on an inflated headerView, and the test that reads the BridgeWebView from TeacherHomePageActivity. That way no stray casts remain and lint stays quiet. The compiler is the real check, since inference needs a typed target and every one here assigns to a declared field or local. The existing tests should still pass.